Deferred sub-packages whose parent package is already registered in the store never get attached. Only parents created during the import itself are found. Sub-packages of existing packages should resolve correctly so that importing into an existing hierarchy works.

In processSubPackages, each snapshot entry's key names the parent package. The parent is looked up only in freshBuadedObjects, the packages attached as owned in the previous pass. On the first pass that map is probably null, so superPackage stays null and every entry is carried forward. If nothing attaches, the recursion stops and those packages are silently dropped. The cause is that the first pass never checks packages already registered in the store.

When freshBuadedObjects is null, I will look up the parent through getObject, using the string form of an R3ObjectId built from R3ObjectType.Package and the entry key. Later passes stay restricted to the freshly attached map, so the level-by-level ordering and the stop condition are unchanged. I am not merging both lookups on every pass, because that would change which parents later passes can see. I will update the javadoc to describe the first pass.

Tests should cover two cases:
- A sub-package whose parent is pre-registered attaches on the first pass.
- A nested chain under a fresh parent still resolves level by level.

I should also check that getObject returns null for unknown ids rather than throwing.